Each gakno AppService test sets up its student fixtures with two hand-written SQL inserts, one into KOJINTBL and one into GAKSETBL, copied from test to test. That is repetitive and easy to get subtly wrong. Creating a test student should be one readable call, so every suite sets it up the same way.

In setUp, GknoSkzuAppServiceTest currently inserts student 89401 with two raw statements passed to GaknoTestSupport.executeSql. One writes KOJINTBL with the kanji and kana names and UPDATENO 1. The other writes GAKSETBL with GAKSE_ID and KOJIN_ID both 89401, student number G89401 and ZAISEKKN '1'. The same pair repeats in the Nofp, Sycp, Syup, Skzp, Askp, Bnfp and Kdcp tests. Any change to the student columns would mean editing every copy. I am putting a student(id, gakseNo, kanjiName, kanaName) helper into GaknoTestSupport and calling it before the remaining executeSql block, because that block still needs the student to exist.

The helper has to write exactly the values the old SQL wrote: the same id for KOJIN_ID and GAKSE_ID, ZAISEKKN '1' and UPDATENO 1. Otherwise the queries in these tests that join on KOJIN_ID probably return different rows. The Askp and Kdcp suites give a student a number other than its own id, so the student number must stay a separate argument. The account, history and bank rows that follow stay unchanged. The existing assertions are the check: they should pass without edits.